The text-item model used by the exchange filter list lives in a filters-specific package. Other screens need the same simple text row. The model should be shared across the UI, and the filter text item binding should keep showing each item's label as it does now.

Right now the binding for the filter text row takes its model from com.dortalix.aigenisexchange.ui.main.exchange.filters.items.TextItem and reads the label through getText(). The label goes into modelTextItemText only when model.textItem is not null. Otherwise the text stays null, and the existing comment says the text is then cleared either way. I am moving TextItem into ui.common.adapter so other adapters can reuse it. In its shared form the label accessor is getName(), not getText(). So this binding has to point at the new fully-qualified type and call getName(). The null guard and the click-listener handling stay as they are.

This binding class is probably generated from a layout. That means the layout's variable type and its expression need updating too, or regeneration will put the old reference back. All other uses of the old class and of getText() also need a look. A test should check that a bound item shows its name, and that a null textItem still clears the text.